When a setter on a production-document domain object such as TdPrdDocOprSch changes a field value after something has already asked for that field's observable property, observers are not told. Screens or bindings attached to fields like company, prddockey, workstart or prdtimesetup keep showing the old value even though the object now holds the new one. Every observed field of these objects should notify its observers whenever its setter is called, so bound UI and listeners always reflect the current data. The same problem appears across TdPrdDocOprSch, TdPrdDocOprLot, TdPrdDocOpr and related classes.

Each setter in TdPrdDocOprSch follows the same pattern. It calls putValue on the field's holder object (company, prddockey, workstart, prdtimeppc and the rest), and if the matching property (companyProperty and so on) is not null, it calls set on that property with the holder. The null check only means nobody has requested the property yet. What matters is what the property receives: the holder object itself, not the value inside it. putValue changes the holder's contents, but the holder is the same instance every time.

That is probably the cause. An observable object property typically compares the new value with the current one by reference and skips the change notification when they match. Since the holder instance never changes, the second and later set calls look like no-ops to the property. Listeners and bindings on companyProperty then never hear that the contents changed, so any UI bound to it stays stale. This fits the report: updates made after the property has been requested are silent.

The smallest fix that matches the existing shape is to set the property to null and then set it back to the holder. The property sees two real reference changes, so it fires on each, and it ends in the same state as before. Other options exist. I could put the unwrapped value into the property, but that changes the property's type and every consumer that expects the holder. I could create a new holder on each set, but other code probably keeps references to these holder fields, and replacing them would break that. I could fire the change event directly, but that hook is probably protected on the concrete property class and would mean subclassing. The null-then-set approach keeps the property type, the holder identity and the lazy creation of the property unchanged.

The main edge case is that listeners now see a short-lived null between the two calls. Any change listener or binding that dereferences the new value without a check could throw, so listeners on these properties still need a look to confirm they handle null. Listeners also fire twice per setter call, which is fine for display bindings but worth knowing for anything that counts changes or does expensive work on each one. When the property is null, nothing changes: the guard still skips the property entirely. The setters that first validate or transform their argument before putValue keep that logic as it is. Only the notification step changes.

This has to be done the same way in every generated domain class that uses the pattern. TdPrdDocOprLot, TdPrdDocOpr and the other sibling classes all have identical setters, including fields like targetstart, prdoprqty, matnum and drawdate, and fixing only one class would leave the same stale-UI bug elsewhere. The line goes right before each existing set call, inside the existing null check, covering every field including bo_ishistory. If a code generator produces these classes, its template probably needs the same change so the fix survives regeneration.

A test should fetch a property such as companyProperty, attach a change listener, and then call the setter twice with different values. It should check that the listener fires on the second call, which is the case that fails today, and that afterwards the property holds the same holder instance whose value is the latest one. A second test should call a setter before the property has ever been requested and confirm nothing fails. It should also confirm that later requesting the property gives the current value.